This remote activity looks up its layout, menu, dialog layouts, buttons and menu items by hard-coded numeric resource ids rather than by name. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When they do, a lookup quietly returns null or the wrong thing, the activity crashes on start, or a menu choice stops responding, and the compiler never notices. Every resource reference in the activity should be checked by the compiler and should keep working as the resources change. The sibling remote activities need the same cleanup.

Today the activity passes bare integers everywhere a resource is needed. It hands them to setContentView for its own layout and to the options-menu inflater. Two dialogs load their layouts by number and find their buttons by number. The vibrate menu item is found by number. About fifty key views get their PatternClickListener by number. onOptionsItemSelected also switches on raw integers for every menu action. None of these numbers say what they point at, and the compiler cannot check any of them. They only work while the build happens to hand out exactly the same ids again.

The risk is concrete. The comment in onCreate already notes that every pattern is parsed and attached during onCreate. So if a single findViewById returns null because an id has drifted, setOnClickListener throws and the whole activity fails to open, not just one button. In the menu switch, a drifted number simply never matches, and that action does nothing. Replacing each literal with its R reference makes the build fail loudly when a name goes missing. A silent runtime break becomes a compile error.

I'll swap each literal for the matching symbolic name. That covers R.layout.activity_remote4, R.menu.menu_remote, R.layout.dialog_shop and R.layout.dialog_watch. It covers the button ids such as amazonbutton, flipkartbutton, watchmovies and watchtv, plus banner_container and the menu ids like vibrate, share, rate, exit and remote. The key views get names of the form key_NNN. I'm keeping those names deliberately plain and mechanical rather than inventing labels. I don't know each button's meaning from this file alone, and a neutral name is better than a misleading one. One key reuses an existing name, power_row_1, which another remote activity also uses. I still need to confirm that this name resolves to the intended view in this activity's layout and not to a neighbour. I also keep the same view for the long-press listener and the click listener on key_615, because the comment there relies on both living on one view.

An alternative would be to pull the ids into named constants inside the class. That still hardcodes the numbers and fixes nothing, so R references are the right fix. Switching on R.id values only compiles while those fields are compile-time constants. That probably holds here, since the sibling activity remfrag6 already uses case R.id.test_drive and case R.id.aa_options, but it would break if this code moved into a library module.

Beyond this file, every name I reference has to exist. The activity layout needs each key id and banner_container. The menu resource needs every item the switch handles, and the two dialog layouts need their button ids. The other remote activities get the same treatment. remfrag3 has a comment warning that its raw ids must match activity_skyworth, and that comment goes away once its ids become names. remfrag2 and remfrag6 carry the same kind of literals. Any shared key names, such as key_617 or key_574 appearing in several activities, must be declared consistently across their layouts.

A test should open the activity and confirm that onCreate completes, which shows that every key view exists in the inflated layout. It should tap a sample of keys and check that a transmit is attempted. It should inflate the options menu and confirm the vibrate item is found. That item's checked state should follow the stored preference. Each handled menu id should reach its branch: exit finishes the activity, and the shop and watch dialogs open with their buttons present.